PdfGenerator2 casts `this.context.fileIoProcessor` to FileIoProcessor before decoding a page bitmap. TesseractGenerator and OcrProcessor have similar casts. The fields are probably already typed well enough, so the casts add noise and an avoidable ClassCastException risk. They should go, with behaviour unchanged.

When the `z` branch runs, PdfGenerator2 decodes the page image with `((FileIoProcessor) this.context.fileIoProcessor).decodeBitmap(file, null)`. If the result is null it throws BitmapAccessException. The cast is the only reason the FileIoProcessor import exists. It suggests the context field was once typed more loosely. I still need to confirm that the field's declared type now exposes `decodeBitmap(File, ...)`. If it does, the cast does nothing except hide the real dependency and create a place where a ClassCastException could be thrown.

I will call `decodeBitmap` directly on the field and drop the unused import instead of keeping a cast "just in case". TesseractGenerator gets the same cleanup for FileIoProcessor, and also for its `BitmapBinarizer` cast. OcrProcessor's binarizer casts go too, together with the comment warning about ClassCastException. The null check and the exception message stay exactly as they are. Compilation is the main check. An existing test decoding a page into the PDF should pass unchanged, including the null-decode path throwing BitmapAccessException.